The ride-selection adapter's `onCreateViewHolder` and `onBindViewHolder` call their int parameters just `i`, which hides whether a value is a view type or a list position. Readers should be able to tell which is which at a glance, and nothing should behave differently.

In `SelectRideAdapter`, `onCreateViewHolder` takes an int called `i` that is really the view type, and it never uses it. `onBindViewHolder` takes another `i` that is the adapter position and uses it to fetch the `VehicleRes.Data` item from `list`. Both being called `i` makes the code read as if they meant the same thing. Naming them `viewType` and `position` matches what RecyclerView passes. The rename only touches the parameters and their one use in `list.get`, so binding, the text set on `chkVehicle` and `tvDescription`, and the context capture in `onCreateViewHolder` all stay as they are.

This belongs with a wider naming cleanup. `SelectRidePresenter`'s constructor parameter currently has the same name as its type, and `SelectDocPresenter` has a vague `notoken` for the FCM token body. Renaming that one to `deviceToken` has to keep it in the same place in the positional `callSignUpApi` arguments. There is no behaviour to test beyond a compile and the existing binding still showing the right vehicle for each row.